Several screens keep their state and helpers private: the amount-entry fragment's binding, edit-mode flag, keyboard and reason-error helpers, and similar members elsewhere. Code outside these classes, such as tests or collaborating code, cannot reach or drive them directly. They need to be reachable without changing behaviour.

In `TormeTorFragment`, `binding` and `isEditMode` are private, and so are `showKeyboard` and `setReasonErrorState`. `showKeyboard` focuses the bound amount field and shows no keyboard if that field refuses focus. `setReasonErrorState` reads the reason layout's background with an `as? RippleDrawable` cast, so another background type gives null. Because all of these are private, outside code can only reach them through the full fragment lifecycle. I drop `private` and leave every body as it is. `entityId` stays private because nothing needs it. I am making the same kind of change in `confirmExit`, `CustomMaterial3Switch.updateThumb` and four of `RetainerDescriptionFragment`'s fields and `loadTaxes`.

A narrower option is `internal` or a `@VisibleForTesting` annotation. I am keeping to plain public visibility, so it matches the other classes. A test should pin down the edge paths. `showKeyboard` must not show a keyboard when the amount field refuses focus. `setReasonErrorState` must tolerate a background that is not a `RippleDrawable`. `loadTaxes` must return its cached result whatever `taxID` is passed.